The action screen's view binding exposes several views under names that don't follow the view IDs used for them: brandButton, downloadButton, actionBackground, actionImage, addressList, addressesLabel and bottomDivider. Screen code written against the ID-derived names (such as buttonBrand, buttonDownloadAction, cardViewActionBackground, imageViewAction, recyclerViewAddresses, textViewAddressesLabel and view4) does not line up with the binding, so it can't compile and is confusing to read. The binding's public fields should carry those ID-derived names, and every view must still land in the same field as before.

Today ActionViewBinding declares public final fields for the action screen's views and fills them in its constructor from positional parameters. Seven of these fields carry short descriptive names (brandButton, downloadButton, actionBackground, actionImage, addressList, addressesLabel, bottomDivider). The rest of the screen probably refers to these views by names derived from their layout IDs, so the binding and its callers disagree. The fix I want is to rename only these fields: buttonBrand, buttonDownloadAction, cardViewActionBackground, imageViewAction, recyclerViewAddresses, textViewAddressesLabel and view4. The other fields, such as backButton, divider, snackbar, actionLayout, actionScroll, brandName and topDivider, keep their names.

I will keep the constructor parameter names and their order as they are. The class comment warns that the arguments are positional and that many share a type (TextView, View), so bind must pass them in exactly the right order. Reordering or renaming the parameters along with the fields could quietly swap two TextViews or two Views without any compile error. So only the field declarations and the left-hand side of each assignment change: buttonBrand still receives brandButton, view4 still receives bottomDivider, and so on. The name view4 is unclear as a name. I take it as the ID-derived name callers expect and leave it alone rather than invent a nicer one.

Every existing use of the old field names elsewhere in the project still needs a look. Any call site that reads binding.brandButton or binding.addressList will stop compiling and has to move to the new name. A test should inflate and bind the layout and check that each renamed field points at the view with the matching ID and type. In particular it should check that buttonBrand and buttonDownloadAction are not swapped, and that view4 and topDivider are distinct views.